The member edit screen has two problems. Picking an address from the autocomplete dropdown sometimes selects the wrong address: once the dropdown has narrowed its entries to match the typed text, the chosen row no longer matches what the presenter receives. Separately, after a configuration change such as rotation, the birthday date picker is still tied to the activity that existed before the change, which can cause a leak or a failure when it is shown. The entry the user taps should be the one selected, and the birthday picker should keep working after rotation.

Right now the item click listener on `addressAutocomplete` passes the raw adapter `position` to `presenter.onAdressSuggestionSelected`, and a comment says that position indexes the list last given to `showAddressAutocomplete`. That only holds while nothing is filtered. The comment in `showAddressAutocomplete` notes that `ArrayAdapter` filters the entries against the typed text itself, so the dropdown can show a subset. Position 0 in the dropdown may then be entry 2 in the presenter's list, and the wrong address gets selected.

I want to hand the presenter the index it expects, into its own list, instead of changing what the presenter accepts. So I keep a reference to the list given to `showAddressAutocomplete` in an `addressSuggestions` field. In the click handler I read the tapped item with `parent.getItemAtPosition(position)`, which goes through the filtered adapter, and look up its index with `addressSuggestions.indexOf`. This leaves the presenter contract as it is. Two edge cases: if the same address string appears twice, `indexOf` returns the first match, which is probably harmless since the entries are identical; and if the item were somehow missing, the presenter would get -1, so it is worth a look at how it handles that. A fresh adapter is built for every result list, so the field and the adapter always refer to the same list.

The date picker problem comes from the retained fragment. `setRetainInstance(true)` means `onCreate` runs only once, and `birthdayPicker` is built there from `getContext()`. After rotation the fragment survives but the dialog still holds the old activity's context. I could dismiss and rebuild the picker in `onAttach` or `onDetach`, but the simplest approach is to build it in `onCreateView`. That runs for every new view, so it always uses the current activity. I move the whole block there, including the API 21 check that calls `setFirstDayOfWeek` on the `DatePicker` or on the embedded `CalendarView`, and drop the `onCreate` override. I also update the comment by `setRetainInstance` so it no longer says the picker is kept. One side effect is that the picker opens at today's date again after rotation, which matches its stated behaviour.

The test has to change too. It currently calls `onItemClick(null, null, 0, 0)`. With a null parent the new `getItemAtPosition` call would throw, so the test needs a real `ListView` that uses the autocomplete's adapter as the parent.

A good test types a query, waits for suggestions, and clicks through a parent backed by the real adapter, checking that the intended address is saved. Ideally it also covers a filtered case where the dropdown position differs from the list index. For the picker, a test should rotate the activity before tapping the birthday field and confirm that the dialog shows and that setting a date still works.